GalleryImage stores its media in a field called currentSelectedImage, even though getMedia and setMedia treat it as the item's media. Several parameters have meaningless names such as i and str. Readers get misled about what each value holds. The names should say what the data is, and behaviour must not change.

Today GalleryImage keeps the CardData from setMedia in a public field named currentSelectedImage. The doc comment on getMedia says the value stays null until setMedia is called, so it is simply this item's media, not a selection. The convenience constructor takes (int i, int mask, DefaultConstructorMarker) and uses i as the view type whenever bit 1 of mask is clear. setLabel takes a String named str. I am renaming the field to media, i to viewType and str to label. The related FolderEntity cleanup uses the same names: its mask parameter and its addImage(image) parameter. I am only renaming, not changing the design. The null check message "<set-?>" and the mask logic stay exactly as they are.

The field is public, so any other code that reads or writes currentSelectedImage directly has to switch to media. I still need to search the project for those uses. Reflection or serialization that relies on the old field name would also break, so that needs a look too. A test should pin down that setMedia followed by getMedia returns the same object, that getMedia starts out null, and that passing mask with bit 1 set gives a viewType of 1.